Tables and other components that take a closure with a query stop working. When such a closure's body ends with a call of a query, the query executor rejects it with "Wrong closure type." instead of running it, so the query cannot be run page by page. The executor should again recognise the query call at the end of the closure, read the called query and its argument values, and bind each argument to its parameter by name, in both places where it does this. Closures that do not end with such a call should still be rejected as before.

At present both routines in QueryExecutor take the last expression of the closure and check it with instanceof ClosureCallExpression. On a match they cast getClosureExpression() to FunctionExpression, read the signature parameters, and interpret each argument from getArgs() into a value keyed by the parameter name. Anything else ends in an LspsRuntimeException with the message "Wrong closure type." The surrounding code is fine. The trouble is the type it checks for: the compiled call of a query is now a FunctionCallExpression. FunctionCallExpression also has a constructor that takes a FunctionExpression and the argument list directly. So the instanceof test fails for every real query call and the executor throws.

I could keep the old branch and add a second one for FunctionCallExpression. However, FormValidator's isQueryCall and getFormDefinition, and the new HolderHelper that decides whether a closure holds a query, all move to FunctionCallExpression. Keeping ClosureCallExpression here would leave a path that the parser probably no longer produces, and that is worth checking. I'd rather switch the type outright in both routines, including the cast used to fetch the arguments. getFunctionExpression() already returns a FunctionExpression, so the unchecked cast goes away. Both routines are otherwise identical, so they get the same edit, and the import changes along with them.

The rest of each routine stays as it is. The signature parameters still come from functionExpression.getFunctionSignature(). The arguments still pair with the parameters by position and are evaluated through the Interpreter built from the closure's namespace. The else branch still throws "Wrong closure type." I need to confirm that the last-expression extraction above these routines still looks past a ChainedExpression the same way HolderHelper does. Otherwise a closure with a few statements before the query call would fail in the executor even though HolderHelper accepts it.

A test should build a closure whose body ends with a call of a query that has parameters. It should check that the executor runs it and that the parameter map holds each argument's interpreted value under the right name. It should also cover a body where a chained expression ends with the query call. Finally, a closure ending in something other than a function call should still produce "Wrong closure type."